Several local names in the unblock play screen don't match what the variables hold, which makes the code harder to read. The AssetLoader field is called a generator even though it only loads levels. The level-complete method takes a bare `i` that is really the reward. The rating check reads "vcheckrating" into a variable named after review days and calls its popup a warning dialog. Rename these so the names say what they are, with no change in behavior.

In UnblockPlayScreen the AssetLoader instance is named levelGenerator, but its only use is loadLevel(this.stageNumber) during setup, ahead of createUi. So it is a loader, and I'll call it levelLoader. showLevelComplete(int i) passes i straight into LevelCompleteDialog in the slot for the reward earned, so the parameter becomes reward. In showRatePrompt the value read with getPrefInt("vcheckrating") is stored as askReviewDays. The code only compares it with 0, which the comment marks as "not rated yet", and nothing in it counts days. I'll name it checkRating to match the pref key. The ReviewPopup held in warningDialog becomes reviewPopup, because it is not a warning.

These are purely local renames: one private-package field, one parameter and two locals. The method names, the signature types and the "vcheckrating" key all stay the same, so callers of showLevelComplete should not need changes, since Java parameter names are not part of the call site. I still want to search the project for other references to the levelGenerator field from outside this class before renaming it. The odd spacing around the getPrefInt call is cosmetic, and I'm leaving it alone. No new test is needed. The existing behavior of loading the level, showing the completion dialog and showing the rating prompt when the pref is 0 should stay exactly as it is, and a compile plus a quick playthrough will confirm that.